The status-bar setup in this screen's onCreate is guarded only by an API 21 check, yet it also sets the light-status-bar flag, which needs API 23. The guard should cover the newest API its calls need, so that devices on 21 and 22 get no API 23 call.

Today the block in MeiYuGengDuoActivity.onCreate runs whenever SDK_INT is at least LOLLIPOP. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets a white status bar colour, and calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment above it even admits the flag goes out without its own check. That flag is an API 23 constant, so on API 21 and 22 an API 23 call is made with no guard. It would likely do nothing there, but the check is still wrong. I could nest a second check just for the flag. But on 21 and 22, white status bar icons on a white bar would be hard to see. So raising the whole block to M keeps the colour and the dark icons together and leaves the default bar alone below 23. The comment has to change to match.

The same guard pattern sits in several other activities, CommMeiYuActivity, SouSuoActivity, CommListActivity and more, and they should all move to M together so they stay consistent. Any other screens with this same block probably need a look too. A test should pin down that below API 23 the window flags and status bar colour are left as they are. From API 23 up, it should check that the white bar and the light-status-bar flag are both applied.